In AgoraRtcManager, local and remote video setup hand the Agora engine a canvas built from our own library's VideoCanvas class rather than the Agora SDK's own canvas type. Video views should be set up with the canvas type the Agora engine expects, so local and remote video render through Agora.

Right now setupLocalVideo and setupRemoteVideoView each wrap the surface view from our RtcManager-level VideoCanvas in a new com.melmetec.mstplib.rtc.VideoCanvas and pass it to rtcEngine. The Agora engine's setupLocalVideo and setupRemoteVideo take the SDK's own canvas type, so we are building the wrong object. The likely cause is that the two classes share the simple name VideoCanvas, and the parameter vc already uses ours. The fix is to build io.agora.rtc.video.VideoCanvas with its full name in both places. An import would clash with the existing VideoCanvas parameter type, so I keep the fully qualified name instead.

The arguments do not change. The local case passes only the surface view. The remote case passes the surface view, render mode 1 (per the existing comment), and getUid(vc.getMstpId()). The null checks on rtcEngine and vc also stay. I still need to check whether other places in this class, or other files, create our canvas for engine calls. A test should confirm that both engine calls receive an Agora canvas holding the same surface view, and, for remote video, the mapped uid.